When a photo is taken from the group chat screen, the system may destroy and recreate the chat while the camera app is in front. When the user returns, the photo they just took is lost and never reaches the chat. The chat should still receive and use the camera photo after it has been recreated, the same way it does when nothing is torn down.

The fragment keeps the target file for a camera capture in a `cameraFile` field. The camera result handler probably reads that field when the shot comes back. `onSaveInstanceState` writes only `source` and `channelUrl`, and `onCreate` restores only those two from the bundle. So after process death or recreation, `cameraFile` is null by the time the result arrives, and the photo is dropped. I could rebuild the path from the URI the camera was given, but the fragment has no record of that URI either. Saving the file's absolute path under its own state key is the smallest fix, and it matches what the profile activity does for its own camera file.

I save the path only when `cameraFile` is non-null and restore it only when the key is present. A fresh start is then unaffected. I restore it at the top of `onCreate`, outside the existing restore branch, so it is in place before any result is delivered. A test should start a camera capture from the chat, write an image to the output URI, recreate the screen, deliver RESULT_OK, and assert that the photo is picked up.